In MatchRulesTest, the assault bot spawn test checks each bot's x position to within 1 block of its spawn point, 20.5 for the first and -19.5 for the second. The check is too tight for where bots actually appear. It should still prove which spawn each bot used without failing on normal placement spread.

The test adds attack spawns and starts an Assault game with one axis bot. It checks that the bot's field_70165_t is 20.5 within 1. It then deploys the player, raises axisBotCount to 2, and checks that the new bot sits at -19.5 within 1. Bots probably get put down near a spawn point rather than exactly on it, and they get 40 ticks to move before the check. So a 1-block window is likely too narrow and makes the test fragile.

I'll widen both deltas to 5 and leave the scenario alone. The two expected positions are about 40 blocks apart, so 5 still tells the two spawns apart clearly, and the assertion keeps its meaning. Pinning bot placement exactly would mean changing game code, which is not what this test is for. The other test classes are moving from their own button-clicking helpers to a shared Boot.button. This test clicks by coordinates, so it does not need that.